The list DAO implementation uses method names that differ from the ones the other DAOs use for the same jobs, so shared sync and search code cannot treat every entity the same way. The implementation should use the common names: insert, search, countChanged and getChanged. Behaviour must stay exactly as it is today, including the half-open LastModified window, the SyncCaches exclusion and keyset paging.

Right now KbListDaoImpl exposes insertIfAbsent, searchByName, countBetween and findBetween. The checklist and checklist-item DAOs are being moved to a common set of names: insert, search, searchInKanban, countChanged and getChanged. KbListDao is renamed to match in the same pass, so the implementation's @Override methods have to follow or the class stops compiling. I am only renaming. The bodies stay as they are. countChanged still counts rows with LastModified in [lowerBound, upperBound) that have no matching SyncCaches entry. getChanged still uses the same filter, and its comment says the two queries must stay in step. search still returns WrappedKeyHolderV2.WrapperV2 rows with Id greater than lastId, up to limit.

One rename needs care. insertIfAbsent becomes insert, and the interface Javadoc describes insert as aborting on a duplicate Id. I still need to check that this method's conflict handling actually matches that contract, and not just its name. Every caller of the old names probably has to move too, such as the sync and search code, and the other files need a look for that. A test should pin three things. Adjacent windows must not double-count a row. countChanged must equal the size of getChanged for the same bounds. Paging with search must return only Ids above lastId.